Reader scanning needs fine location, because the manifest does not declare the Bluetooth scan as never used for location. The SDK's init still succeeds when that permission is denied, so scanning later fails silently. Init should fail up front and report location as a missing permission, as it already does for the Bluetooth ones.

Right now DallanexManager's init calls missingPermissions(context) before starting the BLE service. That method only collects BLUETOOTH_SCAN and whatever else it checks through KSPermissionUtil. Before Android 12 those BLE checks pass automatically, because they are install-time permissions. Fine location is never checked. Since the manifest does not mark the scan as never used for location, the scan needs ACCESS_FINE_LOCATION. Without it, init reports success and no readers ever show up.

I'll add a fine-location check to KSPermissionUtil. Unlike the BLE checks it has no SDK_INT shortcut, because location is a runtime permission on every version. missingPermissions will add ACCESS_FINE_LOCATION to the list passed to onInitFailure. The failure keeps code 9020 and its message now names location too, so the host app can request everything in one pass. The Robolectric tests that grant only the two BLE permissions before scanning must also grant ACCESS_FINE_LOCATION. A test should pin down that init fails with 9020 and lists ACCESS_FINE_LOCATION when only the BLE permissions are granted.